The skip prompt still targets the old names. The layer-depth constant sits on a separate LayerType class, and the skip-point count and stars-per-point rate are read from activity.scores. Sibling dialogs and screens now use the Layer constants and the activity's replayData. The skip prompt should do the same, so it builds against the current model and shows the player's real skip balance and rate.

SkipDialog passes LayerType.FROEGROUND to the Layer constructor and imports LayerType for that. In its draw code it prints context.activity.scores.skipPoints in the "You have … skip points" line and context.activity.scores.starsPerPoint in the red "… stars = one skip point" line. RateDialog, ResultButtons and LevelResult are moving to Layer.FROEGROUND and to stage.activity.replayData. The new Header reads replayData.bestStars. So the skip dialog is probably left pointing at a constant holder and a scores object that the rest of the code no longer uses. The fix follows the sibling dialogs: take the depth from Layer, drop the LayerType import, and read replayData.bonusCount and replayData.nextBonusThreshold for the two lines.

I keep the FROEGROUND spelling, since that is the name Layer exposes in the other files. The mapping needs care. bonusCount and nextBonusThreshold are not obviously the same quantities as skipPoints and starsPerPoint, so I'd confirm what they hold before trusting the text. Other callers of scores and LayerType still need a look. A test should check that the dialog draws on the foreground layer and that both strings show the replayData values.